The list-switching animations in DualAlphabetListsLayout are held in four fields whose names, rotateAnimationin, rotateAnimationin2, rotateAnimationout and rotateAnimationout2, say nothing about which list each one drives or in which direction. The "rotate" prefix may not match what the animations do, and the numeric suffixes give no clue that the unsuffixed pair belongs to the first-to-second switch. Anyone touching the transitions has to trace each field back through the methods that use it. Please rename these fields so each name says which list it animates and whether that list is coming in or going out. Behaviour must stay exactly the same.

Today the layout loads four Animation objects in its initialisation code. rotateAnimationin comes from R.anim.fodein, rotateAnimationin2 from fodein2, rotateAnimationout from fodeout, and rotateAnimationout2 from fodeout2. first2secondAnimation sets rotateAnimationin on layout_second_alphabet_list and rotateAnimationout on layout_first_alphabet_list, hides the first list and shows the second, then starts both. second2firstAnimation does the mirror: rotateAnimationin2 goes on the first list and rotateAnimationout2 on the second. So the role of each field is fixed by where it is used, but the name records none of it. The "2" suffix has nothing to do with "second list"; it marks the reverse transition.

I want names built from the target list plus the direction. That gives secondInAnimation for fodein, firstInAnimation for fodein2, firstOutAnimation for fodeout and secondOutAnimation for fodeout2. I name them by the list they act on, not by the transition they belong to. A reader at a setAnimation call can then check at a glance that "second" goes with layout_second_alphabet_list. One option is to also rename the anim resources, fodein and the rest. I'm leaving them alone, because that touches resource files and possibly other references. Keeping the field-to-resource mapping the same is also what keeps behaviour unchanged.

I need to be careful that every use moves together. Each field is declared, assigned once when the views are looked up, used in setAnimation, and started. If I swap any pair, for example giving fodein2 to secondInAnimation, the wrong animation would silently play on the wrong list. So I'll carry over each assignment exactly as it is and only change the identifier. The order of calls in both transition methods stays the same: setAnimation, then the visibility changes, then start. The existing comment about visibility being set before the animations start remains accurate.

These are private fields, so nothing outside the class should reference them. I'd still search the project for the old names just to be sure. The anim XML files themselves need no edits.

There's no logic change, so a test would only confirm that nothing moved. It could drive leftBackClick and the forward switch, then check that the first and second layouts end up VISIBLE and GONE as before. If the animation can be inspected, it could also check that the animation attached to each layout was loaded from the same resource as before, for example the second list getting fodein when switching forward.